The unified code dialogs (logout code, register code and several sibling dialogs) crash or lose their data when Android recreates them, for example after rotation or when the process is restored. Each should survive recreation and come back showing the same username, phone, message or other values it was first opened with.

Right now ULogoutCodeDialog only has a constructor that takes a DialogData and keeps it in a plain field. When the framework restores a fragment, it builds a new instance through a public no-argument constructor and passes back only the arguments Bundle. This class has no such constructor, so restoring it fails. Even if it succeeded, the field would be empty. URegisterCodeDialog, FymMsgDialog, UCompanyWrongDialog, UCompanyMsgDialog, UAlterSelectContactsDialog, ConfirmDlhyCodeDialog and UAuthenticationCodeDialog have the same flaw, so I am fixing all of them the same way.

In the existing constructor I put each DialogData value (username, password, mobilePhone, login2dl) into an arguments Bundle. I also add a public no-arg constructor that chains to it with an all-null DialogData, so getArguments() is never null. Then initData rebuilds dialogData from the arguments. I am keeping the current constructor so callers don't change. For UAlterSelectContactsDialog the default is "[]" rather than null, because Gson would give null and addAll would throw. A test should recreate each dialog and check that its fields come back intact, and that a dialog built with the no-arg constructor initialises without crashing.